The wrappers that expose the ride screen's parts under their plain names have parameter names that do not match what they carry. MapPin's doc comment even admits that its "color" is really the pin's offset and its "textColor" is the colour. Several RouteInputs callbacks and a ResultsSection flag are named for jobs they do not do. The helper that animates toward a target is named as if it reverse-geocodes. Anyone reading or calling this code gets misled. Please give these parameters and the helper honest names, with no change in behaviour.

Each of these wrappers forwards its arguments by position to the matching member of RideScreenKt: MapPin to MapPin_ZiBnhA0, and also RouteInputs and ResultsSection. The names are the only thing wrong. MapPin's first Long is the pin's offset and its second is the colour, and the doc comment only explains this away instead of fixing it. The suspend helper named reverseGeocode checks whether the Animatable's targetValue differs from the target. If it does, it runs animateTo with the spec held in one MutableState, then hands the value reached to the listener held in the other. Nothing there geocodes.

I could add more doc comments that translate each misleading name, but that is how MapPin ended up with "color is the offset". Renaming is cheaper to read and stops the confusion from spreading to callers. So MapPin takes offset and color, and the helper becomes animateToTarget. The RouteInputs callbacks become onPickupFocus, onUseCurrentLocation, onDestinationFocus and onSearch, with onDestinationClear kept. ResultsSection's second flag becomes routeReady, which is probably what it really gates, though I should check ResultsSection before settling on that name. Once MapPin's parameters are renamed, its doc comment has nothing left to explain, so it can shrink to one line.

The main hazard is order. Forwarding is positional, so I must rename in place without reordering anything, or arguments will be swapped silently. Both MapPin slots are Long, so the compiler cannot catch a mistake there. Most of the RouteInputs callbacks are () -> Unit, and the compiler will not catch a swap among those either.

Callers that use named arguments have to follow. RideScreenLambda15 passes color and textColor to MapPin in both branches, RideScreenLambda23 captures and forwards all the RouteInputs callbacks by name, and RideScreenLambda13 passes showNoResults. followChannel calls reverseGeocode, and its own parameters, calculatedPickup and pickup, are misnamed the same way, so they become spec and listener. Its comment about dropping stale geocodes needs rewording too. While I am at it, the same sort of misnaming in RideScreenLambda32, RideScreenDialogLambda and the payment helpers' MutableState parameters should be cleaned up. Any other callers still need a search.

Behaviour must stay identical, so a test should pin the wiring, not new logic. For MapPin, a test should check that the first Long still reaches MapPin_ZiBnhA0 as the offset and the second as the colour. Each RouteInputs callback should fire the same handler as before. animateToTarget should still skip animateTo when the target already equals targetValue, and otherwise animate with the spec.